The view-binding class for WeekSelector does its lookups and casts through a helper class, c_2, whose short method names b and c say nothing about what they do. Other binding classes in the app reach the same two operations through different helpers of their own. Anyone reading or maintaining these bindings has to learn several interchangeable utilities and trust that they behave alike. The WeekSelector binding should use the same standard find-required-view and cast-view helpers as the rest of the bindings. Every field, error message and click route should stay as it is.

Right now the WeekSelector binding constructor fills eight fields: tvHeading, tvSelectWeek, btnPost, rvWeeks, pbStageChange, llSelectDate, tvSelectedDate and llSmartLiner. It does this with nested calls. c_2.c takes the source view, an id and a description string, and finds the view. c_2.b takes that view, the id, a description and a target class, and casts it. btnPost is the one exception. Its lookup is stored in the shared local `view` with the description "field 'btnPost' and method 'post'". That local feeds both the cast and the PostClickListener, and it is kept in btnPostView so unbind() can clear it later. The names c_2, b and c are unclear. Nothing at the call sites shows whether they match the helpers other bindings use.

The class already implements butterknife's Unbinder. Butterknife ships Utils.findRequiredView and Utils.castView, which take exactly these argument lists. So the cleanest fix is to call those directly and drop the k2.c_2 import. I could instead rename c_2's methods or wrap them in a local helper, but that would keep a separate in-house utility for no reason. The sibling bindings are moving to the same two library methods. That includes GetBabyInfoNewTtc, ParentGenderSelectorActivity and GetLmpDaysNewTtcActivity, which currently use c_2, ViewBindingUtils and ViewBinder. With this one following, one implementation is left to reason about.

The swap has to be mechanical. Each call keeps the same ids, the same description strings and the same target classes: TextView, Button, RecyclerView, ProgressBar, LinearLayout and ShimmerFrameLayout. That way any failure message for a missing view or a wrong type still names the same field. The btnPost sequence keeps its order: look up once, cast, store in btnPostView, attach the listener. The comment about the listener keeping the target reachable until unbind() still holds. One thing still needs a look: what PostClickListener extends. If it derives from a click base class in the old helper package, it probably has to move to butterknife's debouncing listener too, as ParentGenderSelectorActivity's binding does. The remaining binding classes that still import c_2 or the other helpers need the same treatment. After that the old helper classes can probably be removed, once nothing references them.

A test should inflate or build a view hierarchy with all eight ids and check that each field is set to a view of the expected type. It should also check that a click on btnPost calls post() on the target. It should confirm that a missing id fails with a message naming the field, and that a view of the wrong class fails the cast for that field. Finally, it should check that unbind() clears btnPostView's listener, so the target is no longer held.